Charger status, connection state, network-mode and MTU values are written as bare numbers (3, 0, 7, -1, 512, 1) across the BLE charging screens and view models. Their meaning is hard to read and easy to get wrong. Each one should have a single, named definition that every caller uses, with no change in behaviour.

In ReservationDialog the observer on BleRepository's chargerStatus dismisses the dialog when pointStatus equals the literal 3. The same meaning of 3 ("charging") is repeated in ChargerBaseViewModel.isCharging, in BleBaseActivity's finish check, in ChargerDetailActivity's wave animation, and in ChargerViewModel's when branches. Those branches also use 0 and 7, and connectState uses -1 and 0. Nothing ties these copies together, so a protocol change or a typo in one place would drift silently. I'll add named values to BleConstant in the utils package and swap the literals for them.

The values must stay numerically identical: 3 for charging, 0 for waiting, 7 for the error branch, -1 and 0 for the connection states, 1 for the Wi‑Fi NetMode, and 512 for the MTU. The connection-priority argument can use the platform's BluetoothGatt constant instead of 1; BluetoothGatt is already imported there. Pointing every caller at the same definitions makes them agree by construction. A small test should pin the constant values so nobody renumbers them by accident.